When an APK download fails partway, or the stream ends early without an error, the partial file is kept and can be treated as a finished download. Progress updates also keep running after the failure. Failed or truncated downloads should be reported as errors and leave no partial APK behind.

Right now `parseNetworkResponse` writes chunks into `randomAccessFile` and only sets `file = apkFile` after the loop. Its catch block calls `Log.getStackTraceString(e)` without using the returned string, clears `LannenixApplication.isInitialized`, then swallows the exception. So the HTTP callback framework probably never learns that anything went wrong. If the stream simply ends before `totalSize` bytes arrive, no exception is raised at all, and the truncated file is handed on as complete. `onError` only clears `LannenixApplication.isInitialized`, shows a toast and cancels the notification. It leaves `progressRunnable` posted on `handler`, and it leaves the partial APK on disk.

My fix is to throw an `IOException` when `sum < totalSize` after the loop, and to rethrow from the catch block so the framework routes the failure to `onError`. This probably relies on `parseNetworkResponse` already declaring `throws Exception`, which I still need to confirm. In `onError` I remove the progress callback, close `randomAccessFile` again (the finally block already closes it, and closing twice is harmless), and delete `apkFile`. If `totalSize` is unknown or negative, the size check cannot trigger, which is acceptable. A test should feed a short stream and check that `onError` runs, the file is gone and progress updates stop.